Tests that open the main screen through the shared start helper are flaky. The helper returns once the menu and audit-list requests have been made, but the home menu grid may still be unfilled. Callers that count or tap grid entries need the menu rendered before the helper returns.

Right now `MainScreens.start` opens `MainActivity_` as a logged-in user and waits until the stub server has recorded GET `/app/user/users/menu` and GET `/app/biz/jobs/v3/auditList`. It then idles for a fixed 300. A request having been recorded only means it was sent. The response still has to come back and be bound to the `home_menu` RecyclerView, and a fixed pause does not guarantee that. So tests like the menu grid checks can see a null adapter or zero items.

I'll find the `HomeFragment_` by its class name tag and take its `home_menu` RecyclerView. Then I'll idle until that view has an adapter with more than zero items. I'm keeping the short pause afterwards for anything else still settling. Other tests in the suite are moving off blind pauses toward waiting on the state they check. The pilot menu test will use this to assert the grid count right after start.